The code that finds view-tree owners refers to plain Pair values and to navigation back-stack entries and graphs through local aliases: Vector2, StackEntry and NestedDestination. These names hide the real types, so readers have to look them up to know what a cast checks. The aliases should go, and the code should name the real types directly. Behaviour must stay exactly the same.

Today selector 0 in ViewTreeOwnerFinder unpacks a PackedPoint into a Vector2, and selector 1 casts its value to Vector2 and packs the first and second components back with PointPacking.pack. Vector2 is only a typealias for Pair<Float, Float>. In the else branch, the entry from EntryHolder is cast to StackEntry and its destination to NestedDestination. Those are aliases for NavBackStackEntry and NavGraph. Since the aliases are being dropped from the shared declarations, every use here has to switch to the underlying types. That means importing androidx.navigation.NavBackStackEntry and NavGraph, building a Pair in case 0, and casting to Pair<Float, Float> in case 1. The comment in case 0 that says "Vector2" also needs to say "pair". The comment in the else branch should name NavBackStackEntry and NavGraph.

Replacing typealiases with their targets is a no-op at runtime. The casts throw in the same cases and the packing is unchanged. The one nuance is that the cast to Pair<Float, Float> is unchecked because of erasure. The alias cast was unchecked in the same way, so nothing new slips through. The destination walk that can loop forever and always returns null stays as it is. This is a rename, not a fix. Other files that use these aliases probably need the same substitution, so that still needs a look. A test should pin down that case 0 followed by case 1 round-trips a PackedPoint, and that a non-NavGraph destination still throws.